Across the app's activities, fragments and dialogs, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById result (for example the tab icons and labels in HomeActivity and the title and button views in its confirm dialog helper). These casts are redundant with current Android APIs, clutter the code and produce IDE "redundant cast" warnings. The goal is to clean these lookups up across the codebase so each view is obtained without a needless cast. The app's behaviour, layouts and view types should stay exactly the same.

In HomeActivity the initialisation code assigns the tab icons (iconHome, iconHot, iconMessage, iconMine, iconMade, iconMore) and the tab labels (labelHome through labelMore) by casting each findViewById result to ImageView or TextView. The static buildConfirmDialog helper does the same for confirm_tv_dialog_title, confirm_leave_top_btn and confirm_cancle_top_btn on the passed-in view. Meanwhile the tab container lookups just above, such as tabMade and tabMore, and the alert_driver5 lookup already go without a cast. So the style is mixed within the same file.

The casts are redundant because Activity.findViewById and View.findViewById are generic in the SDK the project probably builds against (API 26 and later), returning a type that is inferred from the assignment target. I want to drop the casts rather than switch to view binding or another lookup mechanism. That keeps the change purely mechanical, with no layout or build configuration touched and no change in which view is found or when. The inferred type equals the declared field or local type, so a wrong view type would still fail with a ClassCastException at the same point as before. Nothing about runtime behaviour shifts.

The same cleanup belongs everywhere the pattern appears, not just in this file. That includes ContentActivity, LoadingDialog, BaseAppActivity, DymicEmojeResImageActivity, DymicInfoActivity, BIzhiInfoActivity and the fragments that cast to DropDownListView. In ReplyCommentActivity the lookups go through Hold.getView, which presumably is also generic, so its casts can go too. In DymicInfoActivity, the (List<Comment>) cast around JSON.parseArray with a class argument is redundant as well. I have to leave casts that really narrow a type, like the AnimationDrawable cast of getDrawable() in BaseAppActivity, and the ((TextView)Hold.getView(...)) form where the result is used directly in a chained call and there is no assignment target to infer from.

There is no new logic to test. What matters is that the project still compiles with the casts gone. A quick smoke run of the home tabs and the confirm dialog should confirm that the views resolve and behave as before.